When the chat settings screen is recreated, for example after a rotation, it should come back the way it was. It should keep a single settings fragment, the toolbar title the fragment set (such as "Design") should stay, and the back arrow should still close the screen. The activity test should cover this recreate path so a duplicated fragment or a toolbar that loses its controller is caught.

Today onCreate in ChatSettingsActivity always calls attachFragment(getFragment(groupId, isDirectChat)). getFragment builds the fragment once, but the cached `fragment` field is gone on a fresh activity instance. A recreated activity therefore builds and attaches a second fragment on top of the one the fragment manager has already restored. The restored fragment also never gets its toolbar controller wired again, because wiring only happens at first creation. The fix is to look up supportFragmentManager.findFragmentById(R.id.frame_layout) first. If a fragment is found, it only gets setToolbarController(this). Otherwise the activity attaches a new one as before. I prefer this to checking savedInstanceState, because asking the fragment manager directly is what decides whether a duplicate appears. The doc comments on onCreate and getFragment need updating to describe this.

In the test, the local controller in open() becomes a lateinit property so the test body can call controller.recreate(). After recreating, it should check three things: supportFragmentManager.fragments.size is exactly 1, the action bar title is "Design" (which shows the restored fragment set the toolbar through the re-wired controller), and clicking the toolbar's ImageButton finishes the new instance, not the old one.